Playing a live RTSP stream through RtspDirectMediaPlayer fails when no decoder handle exists yet. Only an existing handle that is not inited gets rebuilt, so the first play never sets one up. Every call should start from a usable decoder and a clean first-frame state, including the first call and replays.

Today getIntValue calls refresh() only when decoderHandle is non-null and isInited is false. When decoderHandle is null, on first use or probably after a release that clears it, the guard is skipped. The background task then works with a missing handle. Any exception there releases the player and posts event 266 with isOutFromVlc set. I'm widening the condition to decoderHandle == null || !isInited. The comment above it must change too, since it states the old rule. I'm keeping the decision in this one guard instead of putting null checks inside the async task, so the handle is always built before the task starts.

The call also resets state: playerState goes to PLAYER_PREPARING and released to false. The first-frame flag belongs with these. If it stays true from an earlier session, the next onDecodeFristFrame callback is probably ignored or mishandled. So I'm resetting firstFrameReceived to false on each call.

Tests should cover three cases. A null handle must trigger refresh. An already-inited handle must not be rebuilt. A second play must get its first-frame notification again.